The callback named `onItemChanged(int)` on `ListStateHandler` is misleading. Implementers actually treat it as a command to run a task or load data for a given message code, not as a list-item change notification. It should be renamed across the codebase so callers and implementers read it correctly.

Here `MainMonitorSecondActivity` builds two `BigMonitorPageView` pages and kicks each off with `onItemChanged(TYPE_BIG)` and `onItemChanged(TYPE_FUND)`. These are type codes, not list positions. Across the project, implementations compare the int against codes like `MSG_LOAD`, `LOAD_STOCKS`, `requestId` or a `messageCode`, and then fetch or reload. So the name `onItemChanged` suggests an adapter-style notification that nobody implements. It also sits confusingly next to `onItemInserted` in `ListStateHandler`.

I'm renaming the interface method to `runTask(int)` rather than adding a separate method, so there is one entry point and no duplicate dispatch. Every override in `BaseViewGroup` subclasses, `BaseHomepageView`, activities and inner handlers has to be renamed, and so does every caller. Here that is the two page setups; elsewhere it includes `FollowDynamicBaseView.refresh()` and `SearchActivity`. Any missed override would fail to compile, and I probably want that. Behaviour stays identical, so a compile plus a smoke check that both monitor pages still load data is enough.